In the location search popup, if I type a keyword, search, then quickly change the keyword and search again, results from the earlier, slower query can arrive late. They then overwrite or mix into the list for the new keyword. Only results for the most recent keyword search should ever be displayed.

The keyword-search entry point reads the trimmed text from searchAddressEdit, resets page to 0 and calls search(keyword). getAddress then builds a PoiSearch and registers an OnPoiSearchListener. Its onPoiSearched marks searchLoadView as loaded and calls onLoadMoreSuccesse on the result layout. Then it handles rCode, with anything other than 1000 treated as no results or end of load-more. Nothing ties a callback to the search that started it. A stale response from an older keyword is processed just like the current one and can replace or append to the new list.

I'd rather not track and cancel the previous PoiSearch object, since I'm not sure its API supports cancellation. Instead I'll keep an int sequence field that increments only when a new keyword search starts. getAddress captures it in a final local, and the listener returns immediately if the captured value no longer matches. Load-more pages don't increment it, so they still count for the current keyword. A dropped stale callback also skips loadSuccess, which seems right because the newer search owns the loading state. A test should fire two keyword searches, deliver the first search's callback last, and check that only the second keyword's results are shown.